Adapters, fragments, dialogs and activities across the app get their layout IDs from an unclear `unnamed.LayoutRes4` holder instead of the project's standard `R.layout` resources. Layout references should come from the generated R class, so they stay tied to the real layout resources and are easier to read and maintain.

Right now `SecondKillThemeTagListAdapter` passes `LayoutRes4.item_second_kill_tag_list` to the `BaseQuickAdapter` constructor, along with the data list. The same pattern probably appears in many sibling adapters, fragments and dialogs. `LayoutRes4` is an unclear separate holder of IDs. I want every layout reference to come from the generated R class, so a renamed or deleted layout fails at compile time against the actual resources. I'm keeping the change narrow: only layout IDs move. `ViewIds3` and similar holders stay for now, because widening the scope would make this much harder to review.

For this adapter I import `com.pelsavia.app.R`, use `R.layout.item_second_kill_tag_list`, and drop the now-unused `LayoutRes4` import. Not every module uses the same R. `ReportActivity` already imports `com.pelsavia.app.services.R`, so each file has to reference the R of the module that actually contains the layout. The check here is a compile. Then I need to confirm the tag list still inflates the same layout and that the `selectPosition` highlighting still works.